The credit card list feature no longer builds. The surrounding code has moved to typed knot3 stores, a non-generic LoadState, renamed card-list actions and updated payment helper APIs, but this feature still targets the old untyped builders and the old names and signatures. The screen should keep its current behaviour under the new APIs. It should load the saved cards, delete a card with a connectivity-specific error, navigate to the add-card screen, and report delete failures using the card's title. The card-list view model also needs a properly typed store to hold.

The feature is a set of private helpers that wire a knot store. `initState` starts in `CardsState.Loading`. `bindEvents` feeds the `paymentMethods` stream into the store through `mapLoadResult`, and `logLoadError` turns stream errors into a load failure. `reduceChange` moves between states and emits effects. `performActions` runs deletes and add-card navigation. `bindActions` watches the confirm and cancel effects and pushes them to `paypalNonceFetcher`. All of it uses `KnotBuilder` and `StateBuilder` without their generics, plus `ActionBuilder`, `EventsBuilder`, `ReduceResult` and `Store` from the old `knot` package, and those no longer line up with what `StoreFactory` now provides. `StoreFactory.create` now takes a typed `KnotBuilder<State, Change, Action>` block and returns a knot3 `Knot<State, Change>`.

The fix is to thread the three type parameters through every helper: `CardsState`, `CardListAction` and `KnotEffect`. The builders are imported from `de.halfbit.knot3`, and each builder parameter gets its concrete generics. `reduceChange` returns `Effect<CardsState, KnotEffect>`. In the knot3 reducer the current state is the lambda receiver rather than a parameter, so `configureChanges` passes `this` as the state. Both `buildFeature` and the public factory return `Knot<CardsState, CardListAction>`. I give `StoreFactory.create` explicit type arguments, because inference from the builder block alone is unlikely to settle all three. `PerformFunction` works on `Observable<Any>` rather than `Observable<Any?>`, to fit knot3's non-null action streams. Keeping the `knot.StoreFactory` wrapper, rather than calling `knot` directly, leaves one construction point for stores.

Several collaborators changed shape, so the call sites follow them. `Result2` for removal is now `Result2<Unit, ActionOutcome>`, success first, and the connectivity case is `ActionOutcome.Connectivity`. The add-card lookup becomes `fetchPaymentMethod` with `PaymentMethodType.CreditCard`. The card label in the delete-error message uses `render(card, DisplayMode.TITLE_ONLY)`, the same call the view model now uses for list items, so the error text and the list agree. `CardsState.Deleting` takes `cards` instead of `newCards`. The fetcher is now a relay, so effects go out through `accept`. The cancel path sends a `TitleState` carrying the error message, which matches what the view model consumes. `Logger.logError` becomes `Logger.error`. The `PaypalNonceFetcher` import from `events` goes, because that name now lives in this package.

`LoadState` is no longer generic, and the idle state is `app.retry.Loading`. I import it under the alias `Idle` so the `when` branches read as before. `Idle` still maps to plain `Load`, which returns the screen to loading. `Loaded.value` now has to be cast to `List<PaymentMethod.Card>`. The cast is unchecked. It relies on the repository's `CardFilterCollector` filtering every loaded list with `filterIsInstance<PaymentMethod.Card>()` before it reaches here. If another source ever feeds `paymentMethods` without that filter, a non-card element would fail later, where the card is used, not at the cast. That is worth a look. Error handling is unchanged: `onErrorReturn` still produces `Load.LoadFailure`, and that ends the stream.

Other pieces have to move with this: the `CardListActions` interface's types, the action class renames such as `Load.LoadSuccess` and `NavigateToAddCard.NavigateFailure`, the `CardListViewModel` holding a `Knot` and a `PublishRelay<Any>`, and the `knot` typealias file. The reducer branches I don't touch should still be checked against the renamed states.

Tests should pin these behaviours down:
- A loaded list of cards reaches the state.
- An idle emission moves back to loading.
- A stream error yields a load failure.
- Deleting a card moves to `Deleting` with that card filtered out and emits the removal request.
- A connectivity failure maps to `Delete.ConnectivityError`, and other failures carry their message.
- A null delete message falls back to the formatted title-only error.
- Add-card navigation emits either the destination or `NavigateFailure`.